The generated DAO classes still read each column's SQL name through a `columnName` property on the table's column objects. That property is being dropped in favour of the column's `name`, so these DAOs need to move over as well. This affects the draw-line, favorite-symbol, favorite-market-index, price-unit and exchange DAOs, and probably others. The goal is for the whole DAO layer to build against the column API without changing behaviour. Values written to ContentValues, key columns and projection columns should keep resolving to the same SQL column names as before.

Today `BaseDrawLineDao` gets its column names three ways, all through `DrawLineTable.<x>Column.columnName`. The `mapBeanToValues` lambda uses it to fill ContentValues. `keyColumns` covers symbol type, code, exchange code and interval type. `allColumns` covers the same four plus drawLine. The other DAOs follow the same pattern. `BasePriceUnitDao` fills its ContentValues inside a `with(PriceUnitTable.instance)` block. The column type now exposes the SQL name as `name`, and I'm dropping `columnName` in favour of it. I still need to look at the column class itself to confirm that `name` returns exactly the string `columnName` used to return.

The fix is mechanical. I replace every `.columnName` with `.name` and leave the order and contents of each array alone. I could keep `columnName` as a deprecated alias instead, but that would leave two spellings in the generated code. A clean rename is better for a code-generated layer. The generator template probably needs the same edit, otherwise regenerating will bring `columnName` back. That needs checking. Any hand-written code such as cursor mappers, `toColumnValues` or custom queries that still touches `columnName` also has to move. A project-wide search will catch those.

There is one edge case. `BaseExchangeDao` maps a bean property called `name` through `ExchangeTable.nameColumn.name`. That reads oddly, but `nameColumn.name` is the column's SQL name and `obj.name` is the bean value, so the two don't collide. Inside the `with` block in the price-unit DAO, `name` is qualified by each column receiver, so it can't resolve to something else. For tests, I'd do a round trip per DAO: insert a bean, read it back by primary key, and check that all fields match. I'd also assert that the `allColumns` and `keyColumns` arrays equal the expected literal column names, so that a future mismatch in `name` shows up at once.